The Series mapper no longer fits the current data model. It still reads old SeriesDto fields such as styleMap, classificationText, genres, leadArtwork and durationMinutes. It then fills the Series model by argument position, using an order the current catalog2 Series does not have. As a result, series from the feed either fail to map or put values in the wrong fields.

The mapper should read the fields SeriesDto carries today and place each value in the matching Series field, as the programme mapper already does. Fields the DTO does not carry should be left empty. The sample-content flag should be worked out from the series' formats.

Today toSeries gathers about forty values from attributes, relationships, childTypes and meta, then passes them to the Series constructor by position, with literal nulls in the unused slots. The image handling calls styleMap?.mergeImages(), and the sample check looks at ImageSet2's portrait, square and wide variants. Many of the values read are old names: marketingMessage stands where the call-to-action goes, classificationText, genres via toUpdates, leadArtwork, sectionType, episodes via toOrder, durationMinutes and durationSeconds, groups, sponsor and nextItems. The episode count comes from childTypes.episodes.

SeriesDto and the catalog2 Series have both moved on. The DTO now has formats, smartCallToAction, classification, images, ottCertificate, collectionPdp and synopsisShort/synopsisLong. It also has availableEpisodeCount, availableSeasonCount, seriesUuid, fanCriticRating, alternativeDate, upcoming, reverseOrder, gracenoteSeriesId and targetAudience. Its relationships are now collections, recs, firstEpisode, freeEpisodes, trailers and campaigns, plus childTypes.freeEpisodes and meta.matchReason. A positional call is the real hazard here. When two neighbouring slots share a type, a reordered or renamed parameter still compiles and puts the value in the wrong slot. I therefore switch to named arguments for every slot, as toProgramme already does. Fixing the positional order would only repeat the same trap.

For the element mappers I use the shared objects the programme mapper uses: ArtworkMapper for genreList, LabelMapper for images, GroupMapper for collections and EpisodeMapper for firstEpisode and freeEpisodes. Formats are merged through ImageSetMapper2.mergeImages. That keeps series and programme output the same for the same DTO pieces and avoids keeping a second set of extension functions. The existing extension calls I still rely on need a look to confirm they exist with these receivers: toAtom, toLink, toReference, toImageSet, toAssetSponsor, toShortform, toTheme, toRenderHint and toCollection.

Edge cases need care. firstPlayableType now runs over Formats in the order hd, sd, unknown. A null formats value, or a first format with no availability or media type, still gives isSample false. When all three are null, first() still throws, as it does now with the image variants; I keep the comment saying so. The DTO has no plain synopsis, so synopsis and synopsisShort both read synopsisShort and always match. genreList and images fall back to empty lists. collections, recommendations, firstEpisode, freeEpisodes and trailers stay null when absent. Only the first campaign becomes assetCampaign. freeEpisodesCount comes from childTypes, not from the size of the mapped list. hideOfferEnd defaults to false.

Slots the DTO does not carry get an explicit null: genres, description, seasons, latest, ratingPercentage, queryId, objectId, ctaSets, ctasBucket and styleMap. seasons used to default to an empty list and is now null, so callers that expect a list there probably need checking. The dispatch functions elsewhere in the package still call toSeries(), so its signature must stay the same. I also need to check every named parameter against the catalog2 Series declaration.

A test should build a SeriesDto with a distinct value in every field and check that each Series property holds the value from its intended source. That includes type being ContentType2.Series and synopsis equalling synopsisShort. It should cover sampleContent with formats null, with hd present but no availability, and with hd carrying the Sample media type. It should confirm the empty-list defaults for genreList and images and the null defaults for the relationship lists. It should check that freeEpisodesCount follows childTypes when the mapped list has a different size, and that only the first of several campaigns is kept.